In the income list, a row whose order is not invalid and whose is_calc is neither "1" nor "2" keeps the label and icon that a recycled row had before. Such a row should show no status label and no icon, so it never displays another row's status.

In the adapter's bind method, the code first checks whether status is "6" and sets the "无效订单" label. Otherwise it handles is_calc "1" and "2", setting the text, colour and a Glide-loaded icon into isCalcView. Any other is_calc value falls through and nothing is touched. The comment even says the label, colour and icon stay "as they were". Because the adapter recycles views, "as they were" means a previous row's status, which is wrong data on screen.

I'm adding a final else branch. It sets is_calc's text to an empty string, clears any pending Glide request on isCalcView, and nulls its drawable. The clear is needed so a late-finishing load from the earlier binding cannot fill the image back in. I'll update the comment so it describes the new behaviour. The colour is left alone, which doesn't matter because the text is empty. A test should bind a "2" row and then rebind the same holder with an unknown is_calc, and check that the text is empty and there is no drawable.